The settings screen checks whether notifications are on through a project-local helper, NotificationChecker, in package u. Other screens use a different checker for the same question. The settings row that prompts users to turn notifications on should use the platform's own answer, so every screen agrees.

In onResume, SettingsFragment builds a NotificationChecker from the `u` package and calls isEnabled(). When that returns false, it shows settingNotifyView. The notification divider then depends on the same visibility and on hasPendingItems. DiscoverFragment asks the same question through a different NotificationChecker, in package `notification`, with areNotificationsEnabled(). So two helpers answer one question, and it is unclear whether they always agree. I could point SettingsFragment at the other helper. It is better to call NotificationManagerCompat.from(context).areNotificationsEnabled() directly, in both fragments. That is the support library's answer, it handles older API levels, and it removes the in-house wrappers as dependencies here.

The visibility logic stays as it is: the row shows when the flag is false, and the divider logic is untouched. Whether the `u.NotificationChecker` class has any callers left still needs a look. A test should check that the row is visible when notifications are disabled and gone when they are enabled, and that it is re-evaluated on resume after the user changes the system setting.